On a pet's page, owners see answers like "Bella" with nothing saying which question each one answers. The pet edit form and a request's page are probably the same. Each answer should appear under its own heading, such as "Name" or "Type of pet", so owners and providers can tell what each value means. The tests should confirm this.

The pet flow test opens WallPetActivity and waits until the card is visible and "Bella" appears somewhere in the decor view. It then opens AddPetOrAboutMeActivity through the edit menu item and checks the first EditText. None of this checks that the question titles are rendered. I am making the screens show headings, and the pet test should fail if a heading goes missing. On the pet page I check for "Name" after the answer loads. On the form I check for "Type of pet" once its fields exist.

The existing hasText helper may match loosely; its body still needs a look. A short heading like "Name" could match text such as "Pet Name" and pass while the heading itself is missing. So I am adding a small hasLine check. It walks the TextViews under a root and requires the whole text to equal the heading. The walk probably includes EditTexts too, since they are TextViews. A field whose content is exactly the heading would then count, which is unlikely with this test data. The request page packs everything into one description view, so the companion test there can use a plain contains check for "Type of pet" and "Dog".